The small action classes that hold a QuestViewModel each give it a different field name: target, settings, client, source, host. DeferredAction calls it target. This makes the code harder to read and search. Every class should give the view model the same consistent name.

DeferredAction keeps a QuestViewModel in a field called target. invoke() copies it into a local, runs the wrapped action, and then, depending on classId, calls startFeedback() for case 0 or showSignIn(null) for any other value. The name target suggests some generic receiver. It does not say that this is the screen's view model. Sibling classes such as ToggleFilterAction, PublishStateAction, ResetSettingsAction and ActionInvoker5 have the same drift, with names like settings, client, source and host. So I will rename the field, the constructor parameter and the local to viewModel here, and do the same in those classes.

I am only renaming. The constructor's parameter order and the classId switch stay as they are, and so does behaviour. The field is public, so any code that reads target directly would break. I still need to search for outside uses before I rename it. A test should show that case 0 runs the action and then startFeedback, and that any other classId runs the action and then showSignIn(null).